In LoginActivity, the underlined "login problem" link is held in a field with the generic name `textView`. That says nothing about its purpose, and it will get confusing if more text views are added. The field should be named for what it is, with no change in behavior.

LoginActivity keeps a `TextView textView` field next to the descriptively named `btnLogin` and `btnCode`. In onCreate it is bound to R.id.tv_login_proplam, given an underline through Paint.UNDERLINE_TEXT_FLAG, and given a click listener that builds an Intent from LoginActivity.this. The generic name hides that this view is the login-problem link. That makes the code harder to read and invites a clash if a second TextView turns up. I'm renaming the field to `txtProblem` so it reads alongside the button fields.

This is a pure rename. The layout id tv_login_proplam stays as it is, misspelling included. Renaming the resource would mean editing the layout XML as well, and that is outside this change. The field is a package-private member, so I still need to check whether anything else in the project refers to `LoginActivity.textView`. Within this class, every use has to move to the new name. No behavior changes, so the tests needed are that the project compiles and that tapping the underlined text still launches the same activity.